The launch tests overlap with scenarios covered in other suites. Guest registration after country selection, a session ended on another phone, and the invitation push are each exercised in more than one place. The duplicates slow the suite and must be updated together whenever one flow changes. Each flow should be covered in one suite only, with nothing lost.

In the launch tests, guestCountryLeadsToRegistration builds GCountrySelectionActivity with the IS_GUEST extra, picks Kuwait and presses next. It then checks that GRegisterActivity starts and that the serialized GRegisterRequest carries KUWAIT_ID as countryofresidenceid. Its only reason to be here is that it starts on the country screen. What it really pins down is the registration hand-off, which probably belongs with the registration tests. Before I delete it, I need to confirm that a registration-focused test checks both the guest route and the country id, so the assertion survives. With the test gone, the GRegisterActivity, GRegisterRequest and Gson imports have no users and go too. The remaining country test still ends by asserting GSignInActivity and that it is no longer the first launch.

The same cleanup runs through the other suites. HomeTest drops its session-ended test and its invitation-push walkthrough. PushTest takes over the step from the invitation dialog into GTermsAndConditionFragment, so the notification path is tested once. GroupTest's private invite(card) helper is replaced by a two-argument invite that takes a timestamp, which is probably a shared helper in the base class. Its callers pass an explicit time. Whether the session-ended check is kept somewhere else still needs a look. The tests should cover each flow's key assertion exactly once.